The Adobe tracking module sends wrong or broken data in several cases. In live streams, the ad pod number keeps going up for every ad inside the same pod when it should stay the same for the whole pod. A "play" event can go out before any session exists. When a live stream moves to a new segment and the session is rebuilt, the old Adobe session id stays in the player's external object map. The chapter-start payloads are not valid JSON: a comma is missing and the friendly name is not quoted. All of these should report correctly so Adobe analytics gets consistent data.

In the live branch of the ad handling, pod numbering works differently from VOD. VOD takes the pod from `ad.getPod() + 1`. Live has no pod index to read, so the code increments `podIndex` each time an ad starts. Every ad inside one break therefore looks like a new pod, and the pod index climbs with the ad count rather than the break count. The code already tracks `adPodStarted`. Gating the increment on it means only the first ad of a break advances the counter, and that ties the numbering to what a pod really is. I need to confirm that `adPodStarted` is set after this point for the first ad and cleared when the pod completes. If it is cleared too early or too late, the count will drift. Adding a separate counter is the other option, but it would duplicate state the class already keeps.

The "play" event is sent whenever `playbackStarted` is false. If content playback starts before session creation has finished, or after it failed, `sendEvent("play", …)` fires with no session to attach to. Requiring `sessionId != null` stops that. One edge case remains: `playbackStarted` is still set to true right after, so if the session arrives later, that first "play" is never sent. I'll check whether the session-creation path sends "play" itself. If it doesn't, that gap needs a separate look, but I won't widen this change to cover it.

In the segment-change path, `closeSession()` ends the current session before a new one starts at the same position. Whatever put `AdobeSessionId` into the player's external object map is never undone. Anything reading that map between closing and reopening sees a stale id. I remove the key from `UVPAPI.getInstance().getExternalObjectMap(event.getPlayerId())` right after closing. Doing it here rather than inside `closeSession()` keeps other close paths as they are. I should still check whether those paths also need it. Probably the final teardown handles it some other way.

The two chapter-start payloads are built by string concatenation. After `media.chapter.length` the line ends with a bare newline and no comma. `media.chapter.friendlyName` is inserted unquoted, even though it is plainly a string. It is also followed by a newline and no comma before `chapterCustomData`. Any JSON parser rejects that. I'm fixing both occurrences the same way: add the comma after length, wrap the friendly name in quotes, and add a comma after it. The friendly-name lookup passes an extra `true` argument, and it is unclear what that flag does. If the value can contain quotes it would still break the JSON, so I'll check whether that flag already escapes it. Moving to a JSON builder would be sturdier, but the rest of the payload follows this pattern, and a targeted fix keeps the change small.

None of this needs changes elsewhere as far as I can tell. The duplicated chapter block should be kept in sync, and I'm editing both copies together.

Tests should pin down several things. In a live stream, a pod of several ads reports the same pod index for each ad, and the index goes up by one at the next pod. No "play" is sent while `sessionId` is null. After a segment change, `AdobeSessionId` is no longer in the external object map. Both chapter-start payloads parse as valid JSON, with the friendly name as a string.